The list-loading callbacks and the home fragment reach their hosting screen through a method called `k()`. Nobody reading or changing these callbacks can tell from that name that it returns the fragment's activity, or that a null result means the fragment is detached and nothing should be posted. Every UI post should go through the familiar `getActivity()` accessor instead, so the null guards and `runOnUiThread` calls read as plainly as they do in any other fragment code. Behaviour must not change: the same results and failure codes reach the UI, and nothing is posted when no activity is attached.

Today every place in ListLoadCallback that hands work to the UI follows the same pattern. It asks the owning fragment `o.k()` (or `this.owner.k()` in `postFailure`) whether it is non-null, then calls `k()` again and posts a TaskRunnable or ActionRunnable through `runOnUiThread`. This covers the retry-exhausted failure branches, `postFailure` with its code mapped from `kind` to 23, 24, 25 or 27, and the success paths that post ActionRunnable 6, 7 and 10 once parsing finishes. JsonRequestCallback, ServerCallback and HomeFragment use the same `k()` pattern.

The problem is readability, not behaviour. `k()` says nothing about what it returns, and one comment even explains the logic in terms of "when k() returns null". Anyone maintaining the retry and posting logic has to know by heart that this is the host activity. `getActivity()` is the name every Android developer recognises, and it makes the null guard speak for itself: a detached fragment gets no UI callbacks.

I am making this a straight rename at every call site, including the comment that names the method. I keep the check and the post as two separate calls, exactly as they are now, so behaviour stays identical. Capturing the activity once in a local variable is a reasonable cleanup that the code invites, but it is a separate change. Folding it in here would make this review harder to check. The TaskRunnable and ActionRunnable arguments, the codes, `retryCount` handling and re-enqueueing through `cli.newCall(req).enqueue(this)` all stay as they are.

The edit has to be targeted. These classes also call other short, unclear methods such as `a(...)`, `e(...)` and `g()` on the HTTP client, request and response objects. Only the fragment accessor is being renamed, so I replace `k()` only where the receiver is the owning fragment (`o`, `owner`, `fragment`, or the implicit `this` in HomeFragment). I also still need to look at the fragment base class that HomeFragment extends. I need to confirm that `getActivity()` resolves there to the same object `k()` returned. If `k()` is declared on that class, it needs renaming or aliasing consistently. The files not in front of me here probably have more `k()` callers, and each one needs the same treatment, or the build breaks if the old method disappears.

For edge cases, the null path is the one that matters. When the activity is gone, each failure branch must still end without posting anything, and the success paths must still leave items already added to `secondItems`, `thirdItems` and the other lists while skipping the UI notification. The rename does not change that, as long as no guard is dropped along the way. I will check that every `runOnUiThread` site still sits under its null check after the edit.

Compilation is the first check that nothing was missed. Beyond that, a test should drive ListLoadCallback with a fragment whose `getActivity()` returns null and confirm that nothing is posted on failure or success. It should then repeat the run with an attached activity and confirm the expected runnable codes arrive: 23, 24, 25 or 27 from `postFailure` depending on `kind`, and 6, 7 and 10 from the parse paths. It should also confirm that retries still re-enqueue the same request before any failure is posted.